In DatabaseUploader, the boolean parameter of both toDB overloads is named lognewVersion. It only decides whether the stack trace is printed when an import fails, so the name misleads readers and callers. It should be renamed so the name says what it does. Behaviour must stay exactly the same.

Both toDB overloads take a boolean named lognewVersion. The four-argument overload just passes it through to the six-argument one, with false for checkSystem and checkContent. In the catch block, the only use of the flag is to decide whether e.printStackTrace() runs. The javadoc already admits the name is misleading: it has to say that lognewVersion "only controls" stack-trace printing. The name hints at versioning or logging of new versions, and none of that happens here. I could simply expand the comment, but that leaves callers and IDE hints showing the wrong name. Renaming the parameter to bPrintStackTrace fits the Hungarian style already used nearby (sPath, m_sErrorMessage) and makes the comment match the code.

This is a pure rename. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. I only have to update the javadoc line, the two parameter declarations, the pass-through argument and the condition in the catch block together. The result stays the same: false on any Throwable, the error message taken from AustinException, and commit or rollback unaffected. A test only needs to confirm that toDB still returns false on failure and prints a trace only when the flag is true.